The lock-control screen misbehaves in several ways that its tests do not catch. Leaving the screen may not close the gateway connection, which the tests currently close by hand. Tapping cancel or navigate before the order detail has loaded can act on an order that does not exist. A second navigation may route from the old location. Orders made over a day and an hour ago should show as expired. Tapping the Bluetooth unlock button twice, or hearing the lock advertise twice, should still produce a single connection. The tests should cover all of this.

Right now tearDown digs the LockFragment out of the pager by its switcher tag and calls off and disconnect on its socket before destroying the controller. That hides the real question of whether the screen cleans up after itself. If the fragment leaks its gateway socket on destroy, every later test inherits a live connection, and so would a user. I want tearDown to do only what the static controller manager needs, which is pause, stop and destroy. The pay test should then check the socket itself. It takes the lock fragment, destroys the controller, sets the controller to null so tearDown skips it, and idles until the socket reports it is no longer connected. If the fragment does not disconnect in its own teardown, that test hangs or fails. This probably means a change in LockFragment, which I still need to check.

Navigation has a similar stale-state risk. The order test already checks that navigate starts NavigationActivity. I will save a second location, tap navigate again, and build the started NavigationActivity from that intent. Then I idle until the voice speaks and compare the spoken distance with AMapUtils.calculateLineDistance from the new point to the park at 31.8172, 117.2338. The navigation test already had a reflection helper that reads what TTSController's synthesizer is speaking. It now lives in TestSupport as spokenText so both tests can use it. Because application state such as the saved location persists across tests, I call TestSupport.resetAppState after reserving, so nothing left from earlier runs affects the route.

For expiry, I do not want to wait on the server. I take the order detail and overwrite order_begin_time with a UTC ISO timestamp twenty-five hours and five minutes in the past. I feed it to OrderFragment.refresh as a message with what 18, which is probably the code the fragment uses for the detail response. Then I assert that order_status reads 已过期. The timezone is pinned to Asia/Shanghai, so the test also checks that the UTC string is parsed correctly and not read as local time.

The order tab should ignore its buttons before a detail exists. A new test logs in a fresh user and opens the screen with an order id that does not exist. It waits for the 获取订单详情失败 toast, then taps cancel and navigate and asserts the activity is not finishing. OrderFragment probably has to guard both click handlers against a missing detail. This needs a look.

On the Bluetooth side, BleManager's scan callback posts a connect for every matching advertisement. So two advertisements give two connectGatt calls, and a second tap on the button starts a second scan. The fix lives in BleManager. The posted runnable only connects if its callback is still the current scanCallback. It clears scanCallback after stopping the scan, and it stores the returned gatt. disconnect also stops a running scan and drops the gatt and the write characteristic. I chose a guard on the callback's identity over a boolean flag because a restarted scan naturally makes the old callback stale.

The test taps the unlock button twice and asserts the 扫描中 status. It grabs the single LE scan callback, which also shows the first scan was replaced and not doubled. It fires onLeScan twice with the lock's device and waits for a gatt. It then idles the main looper once more so any second posted connect would run, and asserts the device has exactly one gatt. The rest of the existing flow then proceeds unchanged on that gatt.